ShopRecord mixes two things: the shop's stored profile and settings, and the figures of a period report (revenue, dues, GST, tables). Report figures do not belong on the persisted settings object. Screens that show reports should get them from a dedicated report object, and ShopRecord should hold only profile and settings.

ShopRecord today carries identity, contact, currency, tax registration, bill options and job defaults. It also carries a whole report: periodStart and periodEnd, job counts, revenue, parts cost, tech payout, vendor charge, expenses, net profit, customer dues, rework rate, unclaimed, GST billed and collected, and counter-sales figures. It also holds report tables such as registerRows, faultCounts, brandCounts, technicians and topCustomers. Those fields are mutable and have nothing to do with the stored record. They are probably filled in ad hoc wherever a report is built, and screens read the same figure under different names. I'm moving all of them into an immutable report class built through one constructor. That constructor sets each alias from the figure it stands for, for example jobsReceived and jobCount both from the started-job count, and jobTotal as revenue less saleTotal. Keeping the fields mutable on ShopRecord would let the aliases drift apart.

With the report fields gone, ShopRecord no longer needs the List and ArrayList imports, and its class comment drops the mention of report figures. Every caller that reads or writes report fields on ShopRecord still needs a look and must switch to the new report class. A test should check that the aliases match their source values, and that jobTotal equals revenue minus saleTotal.